The file-copy helper copyMusic has two pieces of untidy code. Its channel variables are initialised with pointless casts of null to FileChannel, and the line that allocates the direct buffer ends with a stray double semicolon. Clean both up so the method reads clearly, without changing how files are copied.

In copyMusic, the variables in and out are declared as FileChannel and set to null through an explicit cast. A null literal can be assigned to any reference type, so the cast does nothing and only adds noise. Further down, inside the chunked copy loop, the line that allocates the ByteBuffer with allocateDirect(size) ends in two semicolons. The second one is an empty statement. It compiles fine, but it looks like a typo and draws attention during review.

I'm just dropping the casts and the extra semicolon. Neither edit changes the bytecode in a way that matters, so the copy logic stays the same: the size calculation from multiple and 2048, and the read, flip and write sequence. No callers need to change. No new test is needed; the existing copy behaviour should simply still produce an identical output file.